Shared UI components in the app are called with a jumble of parameter names for the same job. The header's back action is `onBackClick` in one screen and `onClick`, `onBackPressed` or `onNavigationIconClicked` in others. Error dismissal is `onClearError`, `onErrorDismiss`, `onDismissAlert` and so on. The channel card in the profile area has its own verbose naming too. This makes components hard to reuse and call sites hard to read. The shared components are moving to one consistent vocabulary, and every screen, including the all-channels screen, must keep compiling and behave exactly as before.

The all-channels screen uses several shared pieces with their current names. It shows errors through `ErrorDialog(errorToDisplay = …, onDismissError = …)`. It asks the view model `isMyProfile()` as a function. The header is `HeaderWithNavigation(title, onBackClick)`. Each channel is rendered with `ChannelCardInProfile(channelCard = …, showViewAllStats, onViewAllStatsClick, onBadgeClick, onChannelClick, onCollectionClick)`. In the loading state and in both previews it fills the list from `getMockChannelCards()`.

The need comes from the surrounding screens, not from this one. The direct messages list, the conversation, the threads list and the get-started screen each name the header's back callback and the error-dismiss callback differently. The shared signatures are being unified: the header back action becomes `onBackButtonClick`, screen-level error dismissal becomes `onDismissError`, and the dialog takes `error` and `onDismiss`. The channel card moves to shorter names: `state`, `showStats`, `onClick` and `onLogoClick`. The mock list becomes a `mockChannelCards` value, and `isMyProfile` becomes a property on the view model. Once those signatures change, this screen won't compile until its call sites follow. So the work here is mechanical, and it's about getting every mapping right.

I could add overloads or deprecated aliases that keep the old parameter names alive. That would keep the divergence around, which defeats the point. Since every call site here already uses named arguments, renaming them directly is cheap. The compiler flags any name I miss, so nothing can silently bind to the wrong parameter.

Some edge cases need care. `onViewAllStatsClickInternal` must land on the card's `onClick` and `onChannelLogoClick` on `onLogoClick`. If I swap those, the screen still compiles if both lambdas have the same type, but tapping the card would open the logo target. I'll check that mapping by hand. The loading branch and both previews should share the same mock list. That's fine as long as `mockChannelCards` is an immutable list, which it probably is. `isMyProfile` was read once during composition before and is read once now, so its reactivity doesn't change. I still need to confirm the property isn't computed in a way that differs from the old function. The `shimmer(true)` and `applyHorizontalMargins()` modifiers, the 24dp card spacing and the back wiring all stay as they are. I'll also add a stray blank line to the imports.

Beyond this screen, every other caller of `ErrorDialog`, `HeaderWithNavigation`, `TalsalorScreen`, `ChannelCardInProfile`, `getMockChannelCards` and `isMyProfile()` has to move at the same time. That likely includes the profile screen that shows channel cards. A full build is the main guard. On top of it, a test should pin down a few things: the loading state renders one shimmered card per mock channel; the success state renders the given channels; tapping a card's stats area invokes the view-all-stats handler and not the logo handler; and dismissing the error dialog clears the view model's error. The two previews, for my profile and for another user's, should still render.